In the market-return screen, the discounted price (zhejia) is computed with needless explicit boxing: Double.valueOf and Integer.valueOf wrap primitives before they go to DoubleUtil. This makes a simple calculation hard to read. Tidy it so it reads naturally, keeping the result unchanged.

Today zhejia is computed by parsing goods_discount, wrapping it with Double.valueOf, dividing by Double.valueOf(100.00) to scale Integer.valueOf(4), and multiplying by Double.valueOf(unitprice), then taking doubleValue(). The comment above it explains the intent: discount "85" and price 20 give 0.85 × 20 = 17.0. The explicit wrappers add noise, and autoboxing will do the same conversion. So I pass Double.parseDouble(goods_discount), 100.00, 4 and unitprice directly and let the compiler box them.

The risk is overload resolution. If DoubleUtil.divide or mul has both primitive and boxed overloads, dropping the wrappers might pick a different method. That needs a quick look at DoubleUtil before I commit. The result should stay the same anyway, since the boxed values equal the primitives. This also assumes unitprice is a double, which I should confirm. The empty or "0" discount path is untouched. A test should check that "85" with 20 still gives 17.0, and that a discount needing four-place rounding gives the same value as before.